The share page's two dialogs have untested, unreliable endings. In the poster dialog, 保存图片 should write the chosen poster into the phone's album as a PNG. Sharing to WeChat, when WeChat is installed, should hand that poster (text carrying its qrcode link) to WeChat and then close the loading layer, not leave it spinning. In the link dialog, sharing to QQ, when QQ is installed, should hand the link to QQ and dismiss the dialog. Users need these flows to finish cleanly, and we need regression coverage so they stay that way.

The media test class already drives the share page through the JS bridge. Its neighbouring test checks that a copied invite link ends with the user's inviteCode. Bridge call 25 opens the poster dialog, tagged SharePosterDialog, and call 24 opens the link dialog, tagged ShareLinkDialog. Both load data through a ShareViewModel: shapePosterResult for posters and shareInfoResult for the link. What happens after a tap is not pinned down anywhere. That covers saving to the album, the WeChat and QQ hand-offs, and whether the loading layer or dialog goes away afterward. The production side of these paths probably needs fixing alongside the tests, so I still need to check how the save, the WeChat share and the QQ share are wired.

For the poster test, the conditions have to match what a real device would have. I grant READ and WRITE external storage and install com.tencent.mm through the shadow package manager, so any "is WeChat installed" check passes. Then I wait until shapePosterResult is non-null before touching the views. The gallery is a youth Banner in loop mode, so adapter position 2 is probably the second real poster. The page can drift back to the loop's head page, so I set the current item before each tap rather than once.

After the save tap, I query MediaStore's external images URI until a row with mime_type image/png appears. That is more direct than checking some internal flag. For the WeChat tap, I poll the activity's next started intent and assert its package is com.tencent.mm. I also assert its EXTRA_TEXT contains "share/poster/starry.png?qrcode=", which ties the shared content to the selected poster's qrcode link. Finally, I wait until the latest shadow dialog is no longer showing, because the loading layer must close once the hand-off happens.

For QQ, the setup is smaller. I install com.tencent.mobileqq, open the link dialog, and wait for shareInfoResult. I tap llShareQQ, wait until the fragment is no longer added, and check that the next started activity targets the QQ package. Each test signs in with a distinct phone number (13900630001, 13900630002) so store state doesn't leak between them. All waits go through awaitUntil, because saving, image loading and the hand-offs are probably asynchronous.